On the sales report screen, choosing a date in the date picker has no effect: the report, and the Excel export that follows it, always show the latest cycle date for the partner's type. A partner should see and export figures for the date they picked, and get the latest cycle only when no date has been chosen.

Right now the query method always sets `date` from `DateUtils.getLastedCycleT1Date()` when `userInfo.getType()` is "2", and from `getLastedCycleDate()` otherwise. It sets `mType` at the same point. So whatever the picker put aside is overwritten, and the Excel export, which reads `date` and `mType` from this method's last run, exports the wrong cycle too. I keep the type split as it is, including which type value gets sent. The only change is to prefer `receiving_time` when it is non-empty and fall back to the cycle date when it is empty.

That relies on `receiving_time` being an empty string before any pick, never null. I still need to check how it is initialised. In `saveFile` I also type the `Observable.create` call as `String`, so the subscriber gets the path string that `writeResponseBodyToDisk` returns rather than an Object. A test should open the activity and turn the picker wheels to a chosen date, then confirm that the query and the exported file use that date. It should also check that an untouched picker still gives the latest cycle date for the user's type.